The box link test does not check what happens when the box's voice key is pressed. Pressing it should open the voice dialog on the screen in front. That path should be covered so a regression in the voice-key handling is caught.

In BoxLinkTest the connected box already exercises time sync and heartbeat replies. After that, the test clicks slot 101 on home to check page-change reporting. Nothing in it exercises the box asking for voice, so breaking the dialog could go unnoticed. I plan to have the box send the request through its voice-dialog call, then wait until ShadowDialog's latest dialog is a ManMachineDlg. Waiting with `until` rather than asserting at once covers the case where the dialog opens asynchronously after the packet arrives.

The dialog has to be dismissed straight away. Otherwise it stays on top and probably interferes with the page-change clicks that follow. I put the check before those clicks so the screen in front is still home. I use fully qualified names instead of new imports to keep the change small. The test should establish that a voice request opens that dialog type.